When the draw-feed ad manager hits an ad source it does not recognise, or when starting the first ad loader throws, nothing reaches the error path. The failover to the next ad group never happens, and the caller is never told. Every one of these failures should be reported through the normal error handling so that the remaining configured groups get tried and the result is surfaced.

Today, in both the first-load path and the retry path in `onError`, the manager picks a controller from `adFrom`. The last branch creates a `KsDrawFeedAdController`. If none of the branches match, the method just ends: no loader starts, no callback fires, and the position is never advanced. In the server-response handler, a Throwable thrown by `loadFirstAd()` is caught and only printed, so the flow also stalls there. The existing comment says this swallowing is intentional. I want all three places to feed into the error handling the manager already has.

For an unknown source in the first load, I call `onError(0, 10001, "不支持的广告来源: " + adFrom)`. In the retry path I reuse the `(position + 1)`, `errorCode` and `errorMsg` that the retry already carries, so the next group is tried just as a load failure would. For the caught Throwable, I call `DrawFeedAdManager.this.onError(0, 10001, String.valueOf(e))` and keep the catch in place, so `AdResponseParser.handleResponse` still runs afterwards. I also update the comment to match. One thing I still need to check is that `onError` stops once the position passes the end of `adDataList` and notifies the listener, so a list made entirely of unknown sources cannot loop forever. A test should cover an unknown source at index 0, one later in the list, and a throwing first loader, and confirm each advances or fails exactly once.